Renaming a note group only retitles the notes inside it; the group keeps its old name, so the list still shows the old label. Group rows also show leftovers when the list scrolls or changes mode. A checkbox from selection mode stays on screen after selection ends, and the background stays hidden after compact mode is turned off. Each row should match its group's current state.

setGroupLabel in NotesAdapter takes the group from allGroups, then loops over group.notes and calls setTitle on each one. It never changes the group's own label field, which is probably what the row binding reads for its text. That leaves the rename half done. I'll set group.label = value before the loop, so the group and its notes agree.

The two bind paths have the usual recycled-holder bug. Each one touches a view only inside its own branch. The checkbox holder.d is set up only when selection mode is on, and nothing hides it otherwise. A view holder that showed a checkbox keeps showing it after reuse. In the same way, holder.b is set to GONE in compactMode, but the other branch only sets the background and never makes the view visible again. The fix is to set the view in both branches: hide holder.d when not selecting, and make holder.b VISIBLE before setGroupBackground. I'm doing it at the bind site, not with a reset in a recycle hook, because the state belongs next to the code that sets it. NoteListAdapter has the same checkbox pattern and needs the same else-branch. A test should bind one holder in selection mode, rebind it without selection mode, and expect the checkbox GONE. It should also toggle compact mode off and expect holder.b VISIBLE. Finally, it should rename a group and check that the row label changes.